The remote config value-with-type lookup is wrong for ordinary text parameters. They come back labelled "ByteArray" with an object identity string as the value. Text values should be reported as "String" with their real content, so that inspecting remote values is useful.

Today getRemoteValueWithType tries the parameter as Long, then Boolean, then Double, then byte array, then String, and keeps the first that does not throw. The byte array attempt calls asByteArray().toString(). That conversion probably succeeds for almost any value, so every non-numeric, non-boolean parameter stops there. The value becomes an array identity string rather than the text, the type becomes "ByteArray", and the String branch is effectively never reached.

I will move the String attempt ahead of the byte array attempt and keep byte array only as a last fallback. I will also update the method's comment to match the new order. The Long, Boolean and Double checks stay where they are, and an unknown key still yields a pair of nulls. Tests should cover three cases: a plain text parameter returns its exact text with type "String", and numeric and boolean parameters still resolve to Long, Double and Boolean as before.